The basket screen has three gaps. If the basket request fails with an HTTP error that has no body, the user should see a "server error" dialog with the status code. The lines they added should stay on screen, and each should still open its count sheet even though no prices came back. Special products such as the daily pizza should be removable like any other line. Choosing a delivery zone should always open the address dialog, even when location permission is granted. The map should be offered only for picking a pickup point.

Right now onDeliveryPointClick in BasketFragment opens MapActivity whenever PermissionPrefs.isLocationGranted is true, whatever the delivery type. With location granted, a user picking a delivery zone lands on a map built for pickup points, which is wrong. The existing delivery-zone test hides this. It grants ACCESS_COARSE_LOCATION only just before the pickup-point click, so the zone steps earlier in the test never run with permission. I'll make the map path require DeliveryType.PICKUP too, and move the grant to the start of deliveryZonePickupPointAndCheckout. That way the zone selection is exercised with permission on and must still go through the address dialog. Asking for the map from inside the zone flow would be the other way to go, but the map has no notion of zones.

The failure path needs handling. An HTTP 500 reply has no body, and the basket callback probably reads response.body() directly, for example for gift products, so I need to check every place it is used. In the price-lines test, the first basket open should hit server.failPath("basket", 500). It should then show an AlertDialog whose message reads "Ошибка сервера: 500", and the basket fragment should still be mounted in R.id.container. Its first row has no price from the server, but tapping it must still open the count sheet. Saving goes through reload, and the test expects the next reply to price the lines normally. That relies on the failure affecting only one request, so I still need to check how the test server's failPath behaves.

In countZeroAndSwipeRemoveLinesDownToTheEmptyBasket I'll tap the product at index 2 instead of 1. After the count drops to one, the line should read "1 × Пицца дня 399.50 ₽". This covers a special product with a fractional price going through both the count sheet and the later swipe removal. It also checks that the message "Минимальная сумма заказа 700 ₽" still shows inline under the minimum. The fractional amount pins how such prices are formatted on the line.

Related fixes land alongside. onResetPromoClick should call resetPromo instead of only clearing the stored code, so the field and label clear too. The order screen gets tests for retrying after an error reply and for blocking submit when bonuses cover the whole total. The splash screen now updates its step counter on the UI thread. The basket tests should pin the error text, the fact that the line stays tappable after the failure, and the map staying tied to pickup.